When the URL tag configuration node has no useRelativePath entry, URL composition breaks. The value ends up null, and the later equals check on the host part throws, which ends composition early. A missing setting should fall back to the default of not using relative paths.

Right now, when the cached URLTAGCONFIG node exists, I process it into a Hashtable and assign useRelativePaths straight from config.get(USERELATIVEPATH). If that key is absent, useRelativePaths becomes null. This overwrites whatever default it held. Later, the equals check on the host part calls a method on it and throws, and composition stops. The comment already notes this hazard, so the cause is clear.

The smallest fix is to restore "false" right after the lookup whenever the result is null. That keeps the explicit value when one is configured and matches the behaviour when no config node exists at all. The other route would be to make each later comparison null-tolerant, for example by flipping it to "false".equals(...). That spreads the concern across call sites, and other readers of the field would still see null, so normalizing at the source is better. I also update the comment to say the default is kept. A test should load a config node without useRelativePath and check that composition completes with non-relative URLs. A second case should confirm that an explicit "true" is still honoured.